The persistent vector code borrows a general holder type as a scratch slot when it inserts into or removes from the middle of the trie. That type is being renamed across the project, and other users of it are moving to the new name. The vector methods here still name the old type in their local variables and in the parameters of pushTail, popTail and popLeaf. These references need to follow the rename so the code compiles against the renamed class. Insertion and removal must behave exactly as they do now.

Today the add path builds a holder with a null delegate and tag 16 before it calls pushTail. The remove path builds one seeded with this.tail[0] before it calls popLeaf. The path that collapses the tail builds one with a null delegate before it calls popTail. All three methods thread the holder through the recursion. The element pushed out, the detached leaf or the removed element ends up in its delegate field, and the caller reads that field afterwards. The holder is only a mutable in-out parameter. Nothing here depends on which class it is, only on the two-argument constructor and the delegate field.

The need is the rename. Other code is switching to the new type name: scroll request handling, the draw cache, shader brushes, converters and a keyboard controller subclass. This file has to match, or it will not build. In Java I cannot keep the old name as an alias. A shim subclass under the old name would keep two names in use for one concept and would muddy things. That matters because the old name RequestProcessor still appears in the download coroutine, called with a single byte argument. So it probably stays around for something else. I want nothing here to bind to it by accident. Changing the type at every construction site and in every signature is the direct route.

Beyond the three construction sites, the signatures of the public static pushTail and popTail and the public final popLeaf change their parameter type. Any caller outside this class that passes a holder into them needs a look, so it constructs the renamed type as well. I keep the constructor arguments, the null and tail[0] seeds and the byte tag 16 exactly as they are. The renamed class has to keep the same two-argument constructor and a writable delegate field. I should confirm that before I rely on it.

A test should pin down that behaviour is unchanged. It should insert at an index below tailOffset so that pushTail ripples elements across several leaves, and check the element that lands in the tail. It should also remove from the middle so that popLeaf shifts each leaf's first element into the leaf before it, and check the order afterwards. A third case should remove the last element when the tail empties, so popTail detaches a leaf and promotes it, including the case where the root collapses to a single leaf.